In the union audit list, a response from a request sent before a refresh can still land after the refresh. Its stale page then gets merged into the freshly cleared list. Also, when loading a further page fails, the page counter stays advanced, so the next load-more skips that page. The list should only ever show current results, and a failed page should be retried rather than lost.

Right now refresh clears mAuditList, resets page to 1 and calls getAuditListAction. That method builds the parameters from page and the keyword and fires an async request whose onSuccess always passes the body to getAuditResult. Nothing ties a response to the refresh cycle it belongs to. A slow reply from the old keyword or an old page can therefore append to the new list. In onError, page is never rolled back. I probably assume load-more bumps page before requesting, so a failure leaves a gap. I could try to cancel in-flight requests through the tag passed with a(this), but I don't know that cancellation is reliable for this client. A generation counter, bumped on each refresh and captured when the request is built, is simpler and deterministic.

onSuccess drops the response when the captured generation is stale. onError decrements page only when the generation still matches, page still equals the page that was requested, and page is above 1. That way a late error cannot rewind a newer cycle's counter. loadError still fires either way. A test should refresh while a request is pending and check that the old response is ignored. It should also check that a failed page-2 request leaves page at 1.